When the saved background or dial image path points to a file that no longer exists, the clock screens should still draw cleanly. The AMOLED screen should stay fully black, and the live wallpaper should show only the chosen background colour, with no stray pixels or crashes.

The AMOLED screen test exercises redraw and invalidation, but nothing checks what happens when ClockSettings holds a background or dial path that points to a missing file. That case is easy to reach: the user deletes the image, or storage gets cleared. It needs a firm expectation. The wallpaper engine should still produce a frame filled with getBgColor. The AMOLED view should still draw an all-black surface. Neither should leave garbage behind or skip the draw.

I set both paths to nonexistent files under FILES, then build AmoledScreen with Robolectric. I draw its content view into a 360 by 640 bitmap and assert that every pixel counts as Color.BLACK. A matching wallpaper test asserts exactly one frame and a full fill with the background colour. The loading code in the clock views probably needs a look so a missing file falls back rather than failing.